Several local names and parameters in this code are misleading. In getWeekGameName a variable called `now` holds a date shifted back by weeks. unixToFormatDateTime's parameter suggests Unix seconds when it takes epoch milliseconds. Readers could misuse these. Rename them so the names match what they hold, with no change in behaviour.

In getWeekGameName the value named `now` is actually `new DateTime().minusWeeks(weeksAgo)`. Any time weeksAgo is nonzero it is not the current moment, yet the code reads its weekyear and week-of-weekyear as if it were. I'm renaming it `weekDate`. The format string stays "W%d%02d", and so do the week-53 and padding behaviour the comments describe. In unixToFormatDateTime the parameter `unixTimespan` implies seconds, or even a duration. The comment already says the value is epoch milliseconds, and `new DateTime(...)` treats it that way. `timeMillis` says this directly. That method also has its own `now`, which really is the current time, so it keeps its name.

This is a purely local rename. Callers pass arguments by position, so nothing outside these methods has to change. The same clean-up runs across other files in this batch. The outputs should stay byte-identical, so any existing tests on week names and time formatting should pass unchanged.